The idle-connection cleanup in TaskRunnable closes an evicted connection's socket through the separate `io.Closeables` helper. Socket closing should use the same quiet-close utility as the rest of the connection code, so this file no longer needs that helper. Cleanup must behave as before.

In the cleanup loop, once a connection is marked as evicted (`evictedIdleConnection`), it is already out of the pool. Its socket is closed after the lock is released by `Closeables.closeQuietly(longestIdleConnection!!.socket())`, and any error on close is swallowed. That is the only reason this file imports `io.Closeables`. I want to use okhttp3's `closeQuietly` extension from `okhttp3.internal` instead. Called as `socket().closeQuietly()`, it reads more naturally in Kotlin and matches the utility the connection classes probably already use. I should check whether `io.Closeables` has other callers before deciding if it can go away, but that is a separate decision.

The behaviour has to stay identical. Failures on close must still be swallowed, the close must still happen outside the lock, and the `!!` on `longestIdleConnection` keeps its current meaning. I also need to confirm that the okhttp3 extension applies to the socket type `socket()` returns. A test should evict an idle connection whose socket throws on close. It should check that the cleanup loop carries on and still returns when `waitNanos` is -1.